When the dynamic ("即刻动态") tab is hidden, the square screen misbehaves. Tapping the first tab, which is then the online-users tab, shows the "unavailable" toast and does not switch when content config "8" is enabled. A stale reference to the earlier dynamic fragment may also survive a rebuild. With the dynamic tab hidden, the only remaining tab should work normally, and nothing should refer to the old fragment.

The indicator and pager are rebuilt on every call, and the titles list changes depending on whether the dynamic tab is hidden. The tab click handler blocks index 0 whenever ContentControlManager reports config "8" enabled. It assumes index 0 is always the dynamic tab. When the dynamic tab is hidden, index 0 is the online-users tab, and it gets blocked wrongly. I'll gate the block on titles being non-null and having more than one entry. That is a cheap proxy for "the dynamic tab is present", and it avoids threading hideDynamic into the adapter. It probably holds as long as the hidden layout always has a single title, which is worth checking.

In initViewPager, fragments is reset but dynamicFragment is assigned only when the tab is shown. After switching from shown to hidden, the field keeps pointing at a detached fragment, and other code that checks it could act on it. So I'll null it at the top of the method, and I'll note this in the existing comment.

A test should cover three things. With config "8" enabled and the tab hidden, tapping index 0 switches pages. With it shown, the tap still toasts. After a rebuild with the tab hidden, dynamicFragment is null.